The generated binding classes, this banner one among them, expose a public forceRebind() for marking everything dirty. Callers and container bindings expect the standard data-binding name, invalidateAll(), and the classes do not yet match the abstract contract of the ViewDataBinding base. Rename to the standard name and satisfy that contract.

Right now BannerReadBinding sets mDirtyFlags to 1 under the object's lock and then calls requestRebind outside it. The constructor runs this through forceRebind after setRootTag. The doc comment says the pass only clears the flags. The method name is not the one the data-binding base class uses for this job. The class also lacks an onFieldChange override, which the base probably declares abstract. I rename forceRebind to invalidateAll and keep its body as it is. I leave in place the flag value, the lock scope and the request made after the lock is released. The constructor calls invalidateAll instead. I add onFieldChange and have it return false, because this layout observes no fields, so no change needs a rebind.

Other bindings need the same edit so the naming stays uniform. ReadClassifyBinding2's comment notes that container bindings call it directly, so those call sites must be renamed together. BookInfoBinding keeps its flag value of 2. Any remaining caller of forceRebind elsewhere still needs a look. A test should check three things: after construction hasPendingBindings is true, executePendingBindings clears it, and onFieldChange returns false.